The variant card on the product detail page is out of step with the view ids in its card layout. The view holder for this card writes the variant type, the size-chart link text and the last-section bottom margin to views that the layout's generated binding probably no longer exposes under those names. The build breaks or the wrong views get updated. The card should again show the variant type as its title and the size-chart call-to-action text, and the last section should lose its bottom spacing. Several other PDP view holders need the same alignment with their layouts.

PdpVariantDataNewViewHolder binds through DetailedCardBinding. It writes itemData.variantType into binding.leftLabel in four places: the single-option branch, the multi-option selection loop, setTitleWithVariant, and the section bind after the margin and separator setup. For the size callback it writes the text into binding.rightLabel. For the last section it zeroes the bottom margin on binding.cardRoot's layout params. bodyTv, viewSeparationStart, icon, subtitleView and talkToCl are used the same way as before. The trouble is that the names leftLabel, rightLabel and cardRoot probably do not match the ids in the layout this binding comes from. The layout names the title view titleTv and the size-chart text view tvViewSizeChart, so those are the fields the holder has to use.

I could keep the old names by renaming ids in the layout, but other holders and adapters already read titleTv and similar names from the same kinds of bindings. Their layouts are the source of truth, so changing the Kotlin to match them is the smaller and more consistent fix. I'll switch every leftLabel write to titleTv and rightLabel to tvViewSizeChart. I'll also repoint the last-section margin tweak from cardRoot to featureText. The margin case is the one I have to double-check in the layout: it changes which view loses its bottom margin. It is only worth doing if featureText is the view that carries that spacing.

Edge cases are the same as before. The margin code only runs when sectionPosition is zero or more, mainList is non-empty, and sectionPosition equals mainList.size - 1. It also silently does nothing if featureText's params are not MarginLayoutParams. The single-option branch still forces selected to "1". The size-chart row still shows only when sizeCallBackItemData is non-null.

The same kind of realignment has to happen elsewhere. PdpVariantUnitCountViewHolder moves to titleTv. MultipleItemPdpViewHolderNew moves to bodyTv, mainVideoIv, mainNestRl and ivCollapseImage. The banner adapter moves to ivProd. The trust-factor adapter moves to ImageItemBinding with titleTv and rootLayout. Any other file that still uses the stale names probably needs a look too. A test should inflate the card and check four things: titleTv shows the variant type in both the single-option and multi-option paths; tvViewSizeChart gets the callback text; talkToCl becomes visible when there is a callback; and featureText's bottom margin is 0 only for the last section.